When no loads are found, the fragment stops the location service using `barnamehBinding.getRoot().getContext()`, repeated up to four times in one branch. This makes the stop-tracking block hard to read and maintain. The cleanup should read clearly and behave exactly as it does now.

In the branch that shows `LayoutNotfound`, the code cancels the alarm on `MainActivity.instance_main`, then stops `LocationService`. On SDK O and above it calls `stopService` twice. Below O it calls it once. Every call, and every `Intent` it builds, reaches for `barnamehBinding.getRoot().getContext()` again. I'll read that context once into a local `Context` just before the version check and use it in both branches. That needs an `android.content.Context` import. It gives the same object each time, so behaviour stays the same.

I'm not folding the two branches together or dropping the duplicated call on O+. Both look redundant, but taking them out would be a change in behaviour, and this is meant to be a readability cleanup only. Nothing else has to change. A test, if any, should check that entering the not-found state still stops `LocationService` on both sides of the O version boundary.